When the agent sends a success response whose body is not valid JSON, reading the `subs_type` field throws a `JSONException` inside the WebSocket receive handler. The handler should survive a malformed body by logging the problem and skipping that message, not crashing.

In `onReceive`, after checking that `taskResponse.code` equals the success status, the code builds `JSONObject(taskResponse.body)` and calls `optString("subs_type")`. `optString` tolerates a missing key, but the constructor itself throws `JSONException` if the body isn't parseable JSON. Nothing around that line catches it, so one bad frame probably propagates out of the callback. `parseRequestId(taskResponse.body)` runs just before this and may already deal with bad input, but I'd want to confirm how it behaves.

I'll wrap only the construction and `optString` call in a try, catch `JSONException`, log it through `KitLogUtils.e` with the exception, and return early. There's no sensible `subs_type` to fall back to: treating it as empty would quietly send a malformed body down the normal path. Catching around the whole block would swallow unrelated errors. `JSONException` needs an import if the file doesn't already have one. A test should feed a success-coded response with a non-JSON body and assert that no exception escapes and the shortcut branch isn't entered.